The feedback chat screen misbehaves in several ways. After posting a message, a picture or a photo, the refreshed login token is taken from the last list load rather than from the post's own reply. If the user sends two messages quickly, the first reply can echo the second message's text. A list response that fails to parse leaves the previous load's data to be handled again. Pull-to-refresh empties the list without telling the view. Picking an image whose path cannot be looked up can crash. Each reply should use its own data, and failures should be handled cleanly.

There are three kinds of post: text, picked image and camera image. In each success branch the code checks the reply's own parsed `model`, then calls `Common.updateToken(bdModel.addition)`. But `bdModel` is the field filled by the message-list load. So the token comes from whatever list response arrived last, not from the reply being handled. If no list has loaded yet, `bdModel` is probably null and that call fails. The fix in all three callbacks is `model.addition`, because that is the response we just checked.

The text post has a similar problem. The callback reads the field `feedbackStr` again when it echoes the message with `getMsgModel(feedbackStr, true)`, and the request body also reads that field inside `call()`. A second tap on send before the first reply comes back overwrites the field, so the first reply, and possibly the first request, carries the second text. I'll copy the field into a final local `content` before `Common.doAsync` and use it in both places. Capturing a local is the smallest change. Passing the text through the async helper's types would touch more code for no gain. The old comment said the field "must still hold this post's text", which states exactly the assumption that breaks, so I'll rewrite it.

In the list loader, a `JsonSyntaxException` only logs, so `bdModel` keeps the previous load's value. The code after the try then handles that old page again, which can duplicate rows or advance paging wrongly. Setting `bdModel = null` in the catch stops that. The code after the parse still needs a look to make sure it treats a null `bdModel` as a failure and hides the progress indicator, rather than dereferencing it. I'm fairly sure a null check exists, because a null response is already possible, but I'll confirm.

On refresh, the code resets `pn` and `nextPn`, calls `msgList.clear()`, then calls `loadData(1)`. The adapter is not notified between the clear and the asynchronous reload. A ListView whose backing list shrinks without notification can throw during layout or on a touch, or show stale rows. Calling `adapter.notifyDataSetChanged()` right after the clear keeps the view consistent while the reload runs.

The fallback image-path lookup calls `cursor.moveToFirst()` without checking the result and reads `getColumnIndex("_data")` without checking for -1. Newer providers often have no `_data` column, and an empty cursor throws in `getString`. The cursor is also never closed if that throws. I'll start `picturePath` as null, read it only when `moveToFirst()` returns true and the column index is not -1, and close the cursor in a finally block. The existing check that treats null or the literal "null" as a missing path then covers these cases with no extra branch.

Tests should cover four cases. First, a send reply whose `addition` differs from the last list load's `addition` updates the token to the reply's value. Second, two quick sends each echo their own text and post their own content. Third, a malformed list response adds no rows and does not re-add the previous page. Fourth, a content Uri with no `_data` column or an empty cursor reaches the missing-path handling without an exception and leaves the cursor closed.